The root view on `SquareImageBinding` is currently exposed as `rootLayout`. It should be exposed as `parentContainer` instead, the same name `AvatarListBinding` uses for its root. The name `rootLayout` now means something else on other bindings, such as the relative layout in `CreateGameBinding`, so using it for the outer view here is misleading.

`SquareImageBinding` holds its outer `RelativeLayout` in a public final field named `rootLayout`, and the constructor assigns it from the `rootLayout` parameter. Across the binding hierarchy that name is being reassigned. `CreateGameBinding` now uses `rootLayout` for its former `overlay` view. Other bindings name their root field in their own ways, such as `clMain`, `root`, `parent` or `container`. For square-image-style bindings, `AvatarListBinding` calls its root `parentContainer`, so I'm using the same name here.

I'm renaming only the field. The constructor parameter can keep the name `rootLayout`, because it is local and nothing outside sees it. Every subclass that touches the field has to change with it. `ProgressImageBinding` clears the tag on it and passes it to `ThemeBindingAdapters.bindBackgroundColorTheme`. Any other callers reading `rootLayout` from a `SquareImageBinding` still need to be checked. A compile of the whole module should catch any I miss. A quick test should inflate the binding and confirm that `parentContainer` is the root view and still gets the theme background color.